The retry coroutine that performs cloud object calls has two constructor properties whose names say the wrong thing. The one called a retry policy actually holds the full call options, which include the response type as well as the retry settings. The one called a request builder is a cloud object that only supplies request parameters and builds nothing. The launcher that makes the same kind of call names its cloud object field the same misleading way. Both classes should use names that match what these values really are, and the retry and callback behaviour must stay exactly as it is.

Here is what `CallRetryCoroutine` does today. The first wait is `baseDelay * rate`. It then loops over `0..retryCount` inclusive, so it can make up to `retryCount + 1` requests. Each attempt prepares and executes a `RequestType.CALL` through a `RequestHolder` that takes the cloud object's `params` and the `CallOptions`. A successful response is parsed into `responseType`, or into `LoginValidateResponse` when that is null. A 570 causes a delay and then multiplies the delay by `rate`, except on the last attempt, which reports through `RetryExhaustedCoroutine`. Any other HTTP error goes to `HttpErrorCoroutine`.

The problem is only in naming. `retryPolicy` is typed `CallOptions`, and the class reads both its `retryConfig` and its `responseType` from it, so calling the whole thing a retry policy misleads anyone reading the success branch. `requestBuilder` is a `CloudObject` that is only asked for `params`. In `CloudCallLauncher` the same `CloudObject` is also named `requestBuilder`, even though it is only asked for `requestParams()`. I'll rename the options to `requestConfig` and the cloud object to `requestPolicy` here, and make the matching rename in `CloudCallLauncher`, so both classes use the same name for the cloud object.

The code tempts me to tidy more while I'm here. I could pull `requestConfig.retryConfig!!` into a local once, or replace the null-check expression for `type` with an elvis. I'm keeping this a pure rename. Every expression keeps its shape, so reviewing it means checking only identifiers. Any cleanup of the repeated `!!` can come in its own change, where a behaviour difference would be easy to spot.

What else needs a look: the constructor params are private vals, so nothing outside reads them by property name. Callers that pass named arguments would break, though. The private `CoroutineScope.CallRetryCoroutine` helper just above the class probably builds this class, and I need to check whether it passes `retryPolicy =` or `requestBuilder =` explicitly. I also need to search for other constructions of `CloudCallLauncher` with a named `requestBuilder` argument. The positional order does not change, so positional callers are unaffected. The swap of meaning also needs care: the old `requestBuilder` becomes `requestPolicy`, not `requestConfig`, and I must not mix the two up inside `RequestHolder(...)`.

The tests should show that nothing changed in behaviour. They should check that the `RequestHolder` still gets the cloud object's params together with the call options, in that order. They should check that a run of 570 responses makes `retryCount + 1` attempts with delays of `baseDelay * rate`, then that times `rate`, and so on, and ends in the retry-exhausted callback. A null `responseType` should still fall back to `LoginValidateResponse`, and a non-570 error should still go straight to the HTTP error callback without a retry.